The two network traffic charts in the server status panel, current traffic and total traffic, no longer build against the shared text formatting helpers. Those helpers now expect a numeric value, but the charts pass the raw metric value through untyped. Both charts should again show their axis and tooltip values as readable byte sizes, with and without the raw count, as before.

Each of the two `StatusChart` entries for `network.bytesIn` and `network.bytesOut` takes two formatter lambdas. One calls `TextUtils.formatBytes(o)` and the other calls `TextUtils.formatBytesWithCount(o)`. The lambda parameter is probably typed as a general object by the chart's formatter interface. The helpers now appear to take a `Number`, so the call no longer resolves. The other charts use no custom formatter, so only charts 5 and 8 are affected.

I could widen `StatusChart`'s formatter type to work on `Number`. That would touch the constructor and every other place that builds or calls formatters, which still needs a look. A cast to `(Number)` inside the four lambdas is smaller and keeps the chart contract as it is. The metric values behind these series should be numeric, whether Long, Integer or Double, so the cast holds. A non-numeric value would now fail with a ClassCastException rather than being formatted, and a null passes through to the helper, which should handle it. A test should feed Long and Double byte values through both formatters of each chart and check the formatted text.